The cash-out tests only cover the path where the backend's agent lookup is on. When that lookup is switched off, the fee confirmation should come up straight after the phone number and amount are entered. Nothing checks this today, so a regression there would go unnoticed.

The existing cash-out tests log in, open the "Cash out" entry in the main grid and go through the agent flow. That flow runs with whatever backend parameters the login helper sets up. No test flips the AgentsLookupEnabled parameter, so the branch where the app skips the agent-role check and goes straight to the fee is untested. LoginSteps.startLoggedIn apparently accepts a setup callback that runs before login. I can use it to add AgentsLookupEnabled = false to Backend.state().parameters(), which keeps the new test short and leaves the shared fixture alone.

The test needs to pin down that, with lookup off, entering "0205551234" and "100" through the existing fill helper leads to a confirmation showing both GHS100.00 and GHS1.50. I wait on the screen text rather than a specific view id so it doesn't depend on which dialog shows the fee. The only other change is importing backend.Backend in this file. I should also check that the backend's fee rule actually yields 1.50 for 100.